Log services and view models turn booleans into analytics "Y/N" strings, and nullable booleans into plain booleans, through the opaque helper `f_2` from a `kotlin.jvm.internal` package. That hides the intent and ties app code to an internal-looking class. Give these conversions readable, clearly named replacements with identical behaviour, so logging and UI code is easier to follow.

In this received gift card detail log service, the `is_suggest_product` property is built with `f_2.F(event.isSuggestProduct)`. The same `F` call feeds `is_dplus` and `is_default_address` in other files. It probably maps a boolean to the Y/N string our Kinesis logs expect. `f_2.x` collapses a nullable boolean to false, and `f_2.D` seems to produce the favourite/selection action flag. I'm replacing each call with an extension from `app.util3`: `toYesNo`, `toBooleanOrFalse` and `getAnalyticsFlag`. Extensions read naturally at the call site and avoid another static helper under an opaque name.

The base log service now declares `isResumeLogEnabled` (and `isCreateLogEnabled`) as functions rather than vals, so every override, including this one, has to become `override fun ... = true`. I still need to check that the remaining subclasses compile. Tests should pin down that `toYesNo` matches `f_2.F` for true and false, that a null input to `toBooleanOrFalse` gives false, and that the logged property values do not change.